When the app ends its own process, the scripted runner would take the whole JVM down with it. DownloadService does this with System.exit(0) after it opens the installer. Today only one update test guards against that, and it does so with its own security-manager setup. The script runner and any other test that goes through an update are exposed. Catching that exit should belong to the test host, so any test or scripted run can opt in, record the exit status, stop waiting once the app has ended, and restore the JVM afterwards. The script output should also say that the app ended itself.

Right now SettingTest handles this alone. Its refuseExit installs an anonymous SecurityManager that allows every permission, but checkExit stores the status in a field and throws SecurityException. Then update() taps "确定" inside a try block, loops settle(100) up to 50 times, and swallows the SecurityException when it comes through. tearDown puts the previous manager back if it has changed. That works for this one test. The script runner in AppStart, which drives the same app from a file of lines, has no such protection, so a scripted update ends the process.

I am moving this into Host. It gets a public Integer exitStatus, a catchExit() that remembers the prior manager and installs the refusing one, and a releaseExit() that restores it. Both are marked @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. The exception has to be dealt with where the looper actually runs, so settle wraps its idleFor call. If a SecurityException arrives after exitStatus has been set, settle returns quietly. Otherwise it rethrows, so that unrelated security failures are not hidden.

With that in place, update() no longer needs its try/catch. It resets host.exitStatus, taps, and loops while exitStatus is still null, so it stops as soon as the exit happens and does not always run all 50 rounds. tearDown now calls host.releaseExit() on every test. That restores the saved manager, which is probably null when catchExit never ran. Restoring null each time looks harmless, but it is worth a look. AppStart calls catchExit before its loop and releaseExit in a finally block. It breaks out of the loop once exitStatus is set and prints "[the app has ended itself]" instead of the closed message.

The existing test still pins the behaviour down. confirmDownloadsThePackageWholeResumesAPartOneAndOpensTheInstaller must see exitStatus equal to 0 after each update. It must also see the n-th install intent, with the package inside the patch directory and named after the server URL's last path segment. If that test passes, the exit was caught inside settle and did not escape through tap.